FoiFactory's null checks call FlagUtils helpers, and the related ui factories and timers are moving to the standard Kotlin runtime intrinsics and proper imports. This class should follow suit, so its null-check failures are reported the same way as elsewhere and it resolves its dependencies explicitly.

Right now FoiFactory pulls a Channel from channelProvider. If the channel is null it calls FlagUtils.throwUninitializedPropertyAccessException("channel"). It then reads ChannelConfig.DEFAULT and passes it through FlagUtils.checkNotNullExpressionValue with the label "DEFAULT" before building a ChannelWrapper. The file also uses Provider without importing it. Neighbouring classes such as UserInactivityTimerImpl and SwitchingProvider are switching the same calls to kotlin.jvm.internal.Intrinsics, so keeping FlagUtils here would leave this one factory out of step.

I will keep the behaviour and only change the target. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue have the same shape, so the "channel" and "DEFAULT" labels stay as they are. I also add imports for javax.inject.Provider and Intrinsics. Whether FlagUtils still has other callers needs a separate look. A test should confirm two things: a null channel throws with "channel" in the message, and a non-null channel yields a ChannelWrapper built with ChannelConfig.DEFAULT.